The click dispatcher that routes view clicks by an integer kind uses misleading local names. Each branch casts the target into a variable named with an "m" prefix, as if it were a member field. The guide-sticker branches store their confirm callback in a variable called mAnimatorEndListener, even though it is the view's onConfirm callback. Readers have to decode what each branch does. The names should say what the values are, and click behaviour should stay exactly as it is.

In ViewClickListener.onClick, each `when` branch casts `target` to a concrete type and acts on it. The code itself is fine. Only the naming is confusing. Locals like mGuideAchieveStickerView and mStickerUnlockFragment carry a member-field prefix they do not deserve. In kinds 2 and 3 the value taken from `onConfirm` is called mAnimatorEndListener, which suggests an animator callback and hides that it is the confirm action. I'll rename the casts by role: `guide` for the sticker guide views and `fragment` for StickerUnlockFragment and StickerDetailFragment. The callback becomes `onConfirm`. Scopes are per branch, so reusing `guide` and `fragment` across branches causes no clash.

I'm keeping the structure and semantics untouched. The explicit `Function0<Unit>` type stays. The early `?: return` when no callback is set stays. The analytics event names stay. The `requireActivity().finish()` call stays, and so does the `viewLifecycleOwner.lifecycleScope` launch of ShareStickerCoroutine. I'm also not folding the null check into a safe call, because this is meant to be a pure rename. The sibling listeners in DialogClickListener and AlphaAnimatorListener get the same treatment, including dropping a now-unused import there. Since nothing observable changes, the existing tests are the check. A test should confirm that each kind still dispatches to the same action, and that a missing onConfirm is a no-op.